Some names in the splash screen code are misspelled or misleading, which makes it harder to read and maintain. The field holding the background thread is spelled "splashTread". The Wi-Fi network info is stored in a variable called "activeNetInfo", even though it is only the Wi-Fi entry and not the active network. Rename both so the names say what they hold, and keep behaviour exactly as it is.

In SplashActivity, onCreate builds an anonymous Thread subclass and stores it in a field misspelled as splashTread, then starts it. The field is referenced only at the point where it is assigned and where start is called. The connectivity check asks ConnectivityManager for the TYPE_WIFI entry and puts it in activeNetInfo, next to mobNetInfo for TYPE_MOBILE. It reports networks unavailable only when neither is connected. The name activeNetInfo suggests getActiveNetworkInfo, which a reader could easily assume, but the check is specifically Wi-Fi. I'll rename it wifiNetInfo so it pairs with mobNetInfo and matches the comment about both Wi-Fi and mobile being disconnected.

This is a pure rename. The condition, the message string, the sleep and the thread logic all stay as they are. I am deliberately not switching to the active-network API or adding other network types, because that would change behaviour. Both names are private or local, so nothing outside this class should break, but I'll still grep for splashTread in case something else refers to it. I'm doing similar naming cleanups elsewhere, such as ReservationActivity's radio group, Toolbox's rootPath parameter and log tags, and MainActivity's pushActive. No new test is needed beyond confirming the project compiles and that the splash screen still shows the offline message when both connections are down.